The song editor throws a NullPointerException when asked whether spell checking is ready, or when asked to check spelling, if no dictionary has been set or setting one failed. Both calls should simply report "not ready" or do nothing until a usable dictionary exists, so editing keeps working without spell checking.

Right now isDictionaryReady calls this.dictionary.isReady() directly, and its own comment admits the field stays unset until setDictionary runs. checkSpelling also calls dictionary.isReady() directly before touching the text widget. So any spell-check trigger that fires before a dictionary is assigned dereferences null and throws. The same happens if setDictionary fails and leaves the field null, which probably happens when a dictionary can't be loaded. The fix is to treat a null dictionary as "not ready": isDictionaryReady returns false when dictionary is null, and checkSpelling goes through isDictionaryReady instead of repeating its own check, so the guard lives in one place.

Other places in this class that use dictionary directly still need a look for the same null case. The handling in setDictionary on failure may also need to change so that a failure leaves the field null rather than half-set. A test should build the editor without a dictionary and check two things: isDictionaryReady returns false, and checkSpelling(true) and checkSpelling(false) return without throwing or removing annotations.